The password-retrieve screen still imports the old `android.support` annotations and a `DebugLog` helper from a package that differs from file to file. This keeps the fragment from building alongside the rest of the app, which is moving to AndroidX and a single shared logging library. It should compile and log the same way the other screens do.

Today `PasswordRetrieveFragment` imports `Nullable` from `android.support.annotation`. It logs the verification-code response through `DebugLog.debug`, imported from `common.logging.util`. Sibling fragments and activities import `DebugLog` from `lib.log.util`, `app.log`, `debug.log.util` and similar packages, and they call it as `debug`, `d`, `log` or `error`. That inconsistency is the actual problem. Once the project is on AndroidX, the support import probably won't resolve. The scattered logger packages can't all be kept working either. So I'm swapping to `androidx.annotation.Nullable` and `com.orhanobut.logger.Logger`, which the other files are adopting too.

Writing yet another local `DebugLog` shim would only preserve the mess, so I'm calling `Logger.d` directly. That matches what the other fragments use for debug-level output. The call in `onSuccess` keeps its argument, the raw response string. Nothing else in the request flow changes, including the `ApiResult` parsing and the toast. The build still needs the logger dependency and probably an adapter set up in app startup. That is worth checking, because otherwise nothing gets printed. For testing, a compile check is enough, plus a quick run to confirm the response appears in the log.